When a screen clears a request's LiveData by setting it to null, the observer set up through observeResource still passes that null to the banner handlers. Clearing a request should quietly do nothing: no banner, no loading state, no crash.

Right now observeResource builds a BannerHolder from the setup block and forwards every emitted value straight to holder.handle(owner, it). The LiveData is typed as holding Resource<T>, but LiveData can still emit null when someone resets it, and that null goes into handle. What happens there depends on handle. It probably either throws or falls into a branch that shows the wrong banner. The clean fix is in the observer itself: skip null emissions with a safe-call, so a cleared request runs none of the handlers. I update the KDoc to say so.

Making handle accept null is the other option. That would spread the null case into every handler path, while it really belongs at the observation boundary. Callers that reset their LiveData may need a look to confirm they rely on this. A test should emit null after a real Resource and check that no handler fires and nothing throws, and that later non-null values are still handled.